When saving a new safe mode fails, the error handling calls ActivityUtilsService with method names that no longer match the service. Code 99997 should take the user to the login page. Code 106002 should open the account page with an empty bundle. These are the same calls other screens now make.

When the save reports failure, SetNewSafeModeActivity's handler reads msg.arg1 as an error code. For 99997 it calls handleError on the ActivityUtilsService it gets through ARouter. For 106002 it calls navigateTo with the activity as Context and a null Bundle. Any other code shows modify_safemode_new_fail_prex_tx with the code. ActivityUtilsService now names these entry points openLoginPage and openWithBundle, and ModifyDeviceNameActivity is moving its 106002 case to openWithBundle as well. So the old names here probably no longer resolve, and this screen needs the same treatment.

I only rename the calls. I keep the explicit casts, because they probably pick the right overload. The branch structure and the toast fallback stay unchanged. Other callers of the old names still need a look. A test should check that 99997 goes to openLoginPage, that 106002 goes to openWithBundle with a null bundle, and that any other code still produces the toast.